Several Robolectric tests each build their own copy of the same backend harness. SearchRepositoryTest, the ticket tests and the repository tests all start the local backend server on a free port, point the gateway system properties at it, and hand-wire the app's request layer over it. That wiring is long, copied from test to test, and already drifting apart. I want these tests to get a ready, always-online request stack from one shared place, and to tear it down in one call. Then a fix to the harness lands everywhere at once, and each test reads as what it checks.

Right now SearchRepositoryTest.setUp does all of the plumbing itself. It starts a BackendServer on port 0 and sets gateway.protocol, gateway.host and gateway.port to the server's port over plain http on the loopback address. It builds an ApiSettings over an anonymous PreferenceUtils backed by a HashMap, and a ReachabilityService that always reports reachable and whose checkReachability does nothing. It then builds a NetworkRequestExecutor from a fresh OkHttpClient, the service-package RequestDispatcher, a JsonConverter, an okhttp Cache in the temp directory and an HttpLoggingInterceptor. After that it swaps the executor's securityManager for a dynamic Proxy that returns true for every boolean method, so logged-out searches get through. Finally it wraps the executor in the analytics RequestDispatcher to get the RequestManager. tearDown stops the server and clears the three properties. TicketsTest and the repository tests carry near copies of the same code, and TicketsTest also has a map-backed ModelCacheManager of its own.

The cause is plain duplication. No test is about this wiring; every test just needs a working RequestManager against the local backend. I'm moving it into one class in the test sources, TestBackend. It owns the server, the online ReachabilityService, the ApiSettings, the executor, the RequestManager, and the map-backed cache manager that TicketsTest used. Its constructor sets the gateway properties before it builds ApiSettings. The no-argument constructor keeps settings in a map, and a second constructor takes a caller's PreferenceUtils for tests that need real preferences. I prefer a plain object over a JUnit rule or a shared base class. These tests already differ in runners and fields, and a field like `backend.requests` or `backend.cache` is easy to reach from field initialisers as well as from @Before.

For SearchRepositoryTest the setUp collapses to creating a TestBackend and taking `backend.requests`. tearDown becomes `backend.stop()`, which has to keep doing what the old tearDown did: stop the server and clear the gateway properties. Otherwise one test class leaks a port into the next. The now-unused imports go: NetworkRequestExecutor, the analytics RequestDispatcher, ApiSettings, PreferenceUtils, ReachabilityService, SecurityManager, JsonConverter, HashMap and the okhttp classes. I keep Proxy and Map for now, since other parts of the test may still use them, and I still need to check that.

There are edge cases in the merge. The shared ReachabilityService calls its completion with true, where the search test's version silently did nothing. Any code path that waits on that callback now proceeds instead of hanging. That should be harmless, but I'll check that the search flow doesn't trigger extra work because of it. The helper's contract leaves every request allowed until a test sets the executor's security manager, which matches the old all-true proxy. I need to confirm that the helper's executor really starts out that way. I also want the helper to build the RequestManager the same way the search test did. Whether the okhttp cache directory keeps the old name or gets one per backend needs a look. Tests in the same JVM sharing one cache directory could see each other's responses.

TicketsTest drops its own map-based ModelCacheManager and ApiSettings field and reads them from the backend. The repository test switches the same way, and the static `await` helper moves into TestBackend so the tests can share it. The other tests built on the same boilerplate should move over too, so that nothing keeps its own copy.

For verification, the existing search, ticket and repository tests should pass unchanged in behaviour. That shows the shared harness is equivalent, mainly that logged-out requests still reach the local backend. The tests should also pass when run one after another in one JVM, which shows that stop() really releases the port and resets the gateway properties.